The scan screen keeps stacking light-sensor listeners. Every camera open attempt that gets past the permission check, including a failed one, registers another low-light listener, and none of them is ever unregistered. Across pause/resume cycles this leaks listeners that keep the activity alive and keep firing the flashlight toggle, so the torch can flip repeatedly or fight with the ambient-light handling in the second front-light mode. The activity should hold at most one such listener at a time and release it when it pauses. In the second front-light mode, only the ambient-light handling should control the torch.

Right now, once the permission check passes, the camera-open path always calls LightSensorWatcher.watch with a callback that runs toggleFlashlight(). The existing comment already admits that each call registers another sensor listener. watch returns nothing, so the activity has no handle to unregister with. onPause cleans up the AmbientLightListener and closes the driver, but these watcher listeners are never removed. Since onResume rebuilds the camera every time, the listeners pile up, and each one toggles the torch on its own.

The fix starts in LightSensorWatcher. I'll change watch to return the LightSensorListener it registers, or null when the device has no light sensor. The activity keeps that value in a field. It registers only when the field is null, and it skips registration entirely when ScanConfig.frontLightMode is FrontLightMode.STATE_SECOND, because in that mode the AmbientLightListener already drives the torch and two controllers would fight. In onPause, after the ambient listener cleanup, I unregister the stored listener through the SensorManager and clear the field, so the next resume can register a fresh one. I considered having the watcher own its own unregister, but returning the listener keeps the watcher stateless and lets the activity tie cleanup to its lifecycle. Other callers of watch need a look, though ignoring the return value still compiles.

Edge cases: with no light sensor the field stays null, so every open attempt calls watch again. That registers nothing, so it is harmless. A failed open still reaches this code, but the null guard holds it to one listener per resume. While I'm in onPause, I'll also swap the bare message ids 2 and 1 in the removeMessages calls for R.id.decode_succeeded and R.id.decode_failed. That needs the project R import, and I should confirm those ids are the ones the handler actually posts.

A test should check three things. Repeated open attempts within one resume leave exactly one listener registered. After onPause the SensorManager has no watcher listener left. In STATE_SECOND no watcher listener is registered at all.